The drag feedback listener in the dnd3 package is still tied to BubblePanel. The rest of the package now works against the calendar month view: the gesture handler and the drop listener both take a CalendarMonthView. The gesture handler also builds its feedback listener by passing it that view. As things stand, the feedback listener does not fit the view it is created with. So copy/move state updates, repaints and drag cleanup cannot reach the month view during a drag. The listener should drive the month view directly, so drag feedback works there again.

Right now DragFeedbackListener holds a BubblePanel and calls setCopying, setDraggedBubble and repaint on it. DragGestureHandler now keeps a CalendarMonthView and builds its feedback listener with new DragFeedbackListener(calendarView). The listener's field and constructor type have to be CalendarMonthView, or that call does not match. The view's copy-state setter is probably named setCopyingDraggedBubble rather than setCopying, so each of the three call sites has to move to that name. Those are dragEnter, dropActionChanged and dragDropEnd. I should confirm that name on CalendarMonthView before relying on it.

I considered keeping BubblePanel and handing the listener the panel from inside the view. But DragGestureHandler already calls setDraggedBubble on the month view when a drag starts. The listener clears that same state in dragDropEnd, so it should act on the same object. Otherwise the dragged bubble would never be cleared on the month view. The listener keeps its behaviour. Copy mode turns on only when the user action is exactly ACTION_COPY. dropActionChanged repaints so the copy/move switch shows at once. dragDropEnd resets copying to false, clears the dragged bubble and repaints, whether or not the drop succeeded. The cast of null to EventBubble stays, probably to pick a setDraggedBubble overload, which I need to check on the new type.

A test should pin down three things. First, a drag entered with ACTION_COPY sets copying true, and ACTION_MOVE sets it false. Second, changing the drop action updates the flag and repaints. Third, after dragDropEnd, with or without a successful drop, copying is false and the dragged bubble is null on the month view.